When a user leaves the rewarded video screen within the first second, the delayed automatic start still fires afterwards and runs the ad load-and-show flow for a screen that is already gone. It should not start at all once the screen is destroyed. Also, when a preloaded ad becomes ready, the watch button should already be enabled before the ad is shown.

In onCreate I schedule the automatic start with btnWatch.postDelayed using an anonymous lambda that calls loadAndShowAd after 1000 ms. Because it is an anonymous lambda, nothing holds a reference to it, so onDestroy cannot cancel it. If the activity is destroyed before the delay passes, the callback still runs loadAndShowAd on a dead activity. Worse, onDestroy calls RewardedVideoManager.clearCache, so the late flow probably starts on a cleared manager. I will keep the Runnable in a field, autoStart, post that field, and call btnWatch.removeCallbacks(autoStart) in onDestroy. Cancelling through the view I posted on is simpler than adding a separate Handler or a lifecycle-aware coroutine, and it matches how the callback is posted now.

In the success branch of preloadAd, loadAndShowAd currently runs before btnWatch.isEnabled = true. I will enable the button first, so the ad flow starts with the button already in its ready state. A test should finish the activity within the first second and check that loadAndShowAd never runs. It should also check that the button is enabled when the ad is shown after a successful preload.